The fragment that shows the two Fastlane preset cards is called PresetFragment2. The name says nothing about what the screen is for, and it reads like a leftover copy of PresetFragment, the screen it actually opens. It should be renamed PresetMenuFragment so that anyone reading the code sees it is the menu leading into the preset and fuel preset screens. The bindings, the Hilt base class and the nested PresetListener all refer to it and need to follow. Behaviour must not change: the same cards open the same screens under the same user check.

PresetFragment2 is a Kotlin fragment built on HiltFastlanePresetFragment. It has an inner PresetListener whose owner field, exposed as a Java field through @JvmField, points back at the fragment. The card-pair binding stores that listener as mModel. Its two click listeners read model.owner. If owner.isFastlaneUser is true, the header card opens PresetFragment and the footer card opens PresetFuelFragment, both into content_frame. Otherwise they take another branch. The only problem is the name. "2" hides the fact that this class is the menu in front of PresetFragment, and it invites confusion between the two.

I'm going with a straight rename to PresetMenuFragment and keeping PresetListener as a nested inner class. I could pull the listener out into its own top-level type while I'm in here, but every binding reference goes through the qualified form Outer.PresetListener. Leaving the structure alone keeps the change to a rename that can be checked by reading it, with no change in behaviour. The Kotlin self-reference in the listener changes from this@PresetFragment2 to this@PresetMenuFragment. The fragment file moves along with the class.

Several places need to follow. CardPairBinding declares the @Bindable mModel field and the abstract setModel, and both take the new type. FastlanePresetBinding changes its import, the setModel override, the local variable in executeBindings, and the cast in setVariable for variable id 4. Its two static click listeners change both their model field and the owner local. HiltFastlanePresetFragment casts this to the concrete fragment in two injection paths, and both casts have to name the new class or the build breaks. Any layout XML that declares a data variable typed with the old class name probably needs updating too. The same goes for navigation graphs, fragment tags or reflective lookups that use the fully qualified name. I still need to search the project for the string "PresetFragment2" to catch these.

Nothing in the click logic or the dirty-flag locking should change, so there are no new edge cases. The one thing at risk is a stale class name in a resource or a reflective path that the compiler can't see. A test should inflate the binding, set a PresetMenuFragment.PresetListener through setVariable with id 4, and check that mModel holds it. It should also check that clicking the header and footer cards as a Fastlane user opens PresetFragment and PresetFuelFragment respectively.